In the quoted-detail screen, the code that saves the price and origin typed into the edit dialog casts each entry of mSteelOrderItem to CaiGouDetailBean.msgListItem before setting it. These redundant casts clutter the code and hide the list's real element type. The save behaviour should stay the same, without the casts.

When the edit dialog closes, this block reads editText. For the price field it stores an empty string if the text is empty. Otherwise it stores the text and then calls checkPrice with it. For the origin field it clears editText when the text is empty and otherwise calls setProduct. Each write goes through mSteelOrderItem.get(index) with an explicit cast to CaiGouDetailBean.msgListItem. That cast is probably a leftover from when the list was raw or had a wider element type. Now that mSteelOrderItem is meant to be typed with msgListItem as its element, the cast is noise.

I am dropping the casts and calling setPrice and setProduct straight on the result of get(index). I still need to confirm that the declaration of mSteelOrderItem, and the code that fills it, really use the msgListItem generic. Otherwise this won't compile, or will still fail here at runtime. Behaviour should not change. A test should check that an empty price is stored as "", a non-empty price is stored and passed to checkPrice, and a non-empty origin reaches setProduct.